The settings dialog, like several other screens, still looks up its views with an untyped lookup followed by a cast, or with a bare lookup whose result is then cast. The project wants this cleaned up so each view lookup names its expected type directly. Behaviour should not change. The point is tidier, more idiomatic Kotlin and fewer cast-related compiler and lint warnings across the app.

In DialogActivitySettings, addListenerOnButton fetches radioPriceGroup, radioYes and radioNo with a View-typed lookup and then casts them to RadioGroup or RadioButton. btnSave and btnCancel use a plain findViewById with an `as Button` cast. submitForm fetches selectedButton by the checked id with an `as RadioButton?` cast. Dialog's findViewById is generic, so each lookup can carry its own type argument and the cast can go. What the properties receive stays the same: the listeners, the restore-from-prefs step and the reference comparisons against radioYes and radioNo all still work on the same objects.

The one case that needs care is selectedButton. The old cast was nullable, and if no radio is checked the id is probably -1 and the lookup returns null. I need to keep the result nullable. The typed generic lookup gives a platform type, and the comparison logic compares by reference, so a null still matches neither button and writes nothing. I am not adding `!!` there. Other screens get the same treatment, and a few nearby cleanups drop redundant `?.` and `!!`. Where a lookup really can be null, such as the alert's message view, I keep or add an explicit assertion instead. A quick check should confirm that saving with Yes and with No still stores the choice, and that cancel still dismisses.